Users can't reorder a past order. The cart can only be summarised today. Reordering needs to put the old order's items into the cart and clear out lines from another restaurant first, so the cart never mixes restaurants. It must work from the receipt and from the order history screens.

Right now CartDao only exposes getCartSummary, which sums quantity and total over cart_items. Nothing can tell which restaurant the current lines belong to, empty the cart, or bulk-insert lines. A reorder flow needs all three. It fetches the order's items through the new getOrderItems endpoint, checks whether the cart already holds another restaurant's lines, clears them if so, and then inserts the fetched items as CartItem rows. res_id is probably stored as text, so I cast it to INTEGER. I wrap it in IFNULL(MAX(...), 0) so an empty cart reads as 0 and not null, which a primitive int can't hold. MAX is fine because the cart should only ever hold one restaurant. A plain @Insert with varargs keeps the caller simple.

The callers on the receipt and history screens still need a look. They should run these calls off the main thread. Tests should check three things. Reordering into an empty cart fills it. Reordering into a cart from a different restaurant replaces its lines. getRestaurantId returns 0 after nukeTable.